Several model classes carry numbered names such as DepositForm2, Operator2, Channel3 and Channel2, even though each has only one meaning. The names make the code hard to read and easy to mix up. Each class should get a plain name that says what it holds, and every user of these classes should follow.

The Splash activity imports DepositForm2 and loops over GlobalState.paymentList as DepositForm2 entries. In that loop, if any entry's getShowOperator() returns 0, it sets showOperator to true. The class is being renamed to DepositForm, the name that says what it is. GlobalState.paymentList becomes an ArrayList of DepositForm, so this file has to change in step, or it stops compiling. Only the import and the loop variable's type change here. The loop logic stays as it is.

A type alias or a thin subclass would also keep old callers compiling. I prefer a clean rename, because it leaves no second name behind. That means GlobalState, TripleListCallback, MainActivity, Bet and the parcel tests all move to Operator, Channel and DepositForm together. Anything else that still names the old classes probably needs a search as well. The existing parcel round-trip test should keep showing that a DepositForm and its value survive parcelling.